Activity request codes are written as bare numbers scattered across the app. Examples are 50070 for the template-name editor, 50063 for patient selection and 50205 in the tagged unsure-order delegate. The code that launches a screen and the code that reads its result have to repeat the same literal. Nothing ties the two together, so a typo or a collision goes unnoticed. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In the unsure-order delegate, the "save as template" button calls IntentUtils.gotoActivityForResult with "prescribe/option/edit" and 50070. onActivityResult then checks for the same 50070, plus RESULT_OK and a "type" extra equal to "设置模板名称". A comment even warns that the two numbers must match. The same pattern repeats elsewhere: several decorators and a schedule helper check 50063 for patient-selection results, and the tagged delegate switches on 50070 and 50205.

I'm pointing all of them at the shared DoctorConstants.RequestCode holder. The names are EDIT_OPTION_INFO, SELECT_PATEINT as spelled there, and SHARE_PRESCRIPTION_REGULATION. I could add a private constant per class, but each code is shared between a launcher and its receivers, which can sit in different classes, so a per-class constant would not remove the duplication. I need to check that each constant's value equals the literal it replaces, 50070, 50063 and 50205. Otherwise results from screens I don't touch, which may still pass raw numbers, would stop matching. The title-string coupling through "type" stays as it is. The stale "50070 must match" comment should probably refer to the name now. A test only needs to confirm that the constants hold those values and that a RESULT_OK with the right type still triggers the template save.